The input-helper class in the utils package is called `StringUtils2`. The name doesn't say what the class is for, which is cleaning and checking what users type into the phone, code, password and real-name forms. Rename it to describe that purpose. Every caller in the login and real-name code should keep working with unchanged behavior.

Right now `SubmitClickListener` runs when the send button on the unbind dialog's SMS field is pressed. It reads the phone text, passes it through `StringUtils2.normalize` (which strips all whitespace and turns null into ""), reads the account type from prefs at click time, and passes both on to the dialog's listener. The class's own doc says it holds input helpers for the phone, code, password and real-name forms, so `InputUtils` is the natural name. Giving it a more specific name than the vague `StringUtils2` makes its purpose clear at each call site.

This is a pure rename with no change in behavior, so a plain import and reference swap is enough. I'm not adding a deprecated alias. Every user of the class gets updated at the same time: the bind and unbind click listeners, `RealNameSubmitListener`, `ForgetPasswordView` (which uses `encode`), `RealNameApi` (which uses `isIdCard` and `isName`), and the doc comment on `BindPhoneDialog.Callback`. Compiling the project proves every code reference to the class is updated, though the doc comments that name it are not checked by the compiler. A test only needs to confirm that the phone reaches the listener with its whitespace stripped.